Several Robolectric test classes open the lobby activity, and each one does it its own way. Some close the lobby after the test and some never do. The team module test builds the lobby, tears it down partway through the test, and never finishes it. Because the lobby's module fragments belong to the process, a lobby that is left open can leak into the next test. Every test that opens the lobby should open it the same way and leave it as a user would once the test ends, so that tests stay independent.

At present TeamManagementModuleFragmentTest extends AppTest. It builds LobbyActivity with Robolectric.buildActivity(...).setup() and idles, and it calls pause, stop and destroy on the controller right after awaitText. It never calls finish on the lobby, and it does not drain the activities the lobby started while opening. DirectoryFragmentTest, WeekSelectorDialogTest and DateRangePickerDialogTest each keep their own controller field and @After method, which calls finish and then destroys. LobbyActivityTest has an openLobby helper that drains started activities, but its teardown never calls finish. These are small copies of the same idea that have drifted apart, and the lobby's module fragments are shared across the process.

I plan to move all of this into one abstract base class in the start package that extends AppTest. Its openLobby(Intent) builds and sets up the lobby and records the controller. It idles, then drains getNextStartedActivity, so the notification-permission start is consumed and the next start a test sees comes from its own tap. A single @After method finishes and destroys every lobby that was recorded. I prefer this to fixing each class by hand because a per-test controller field can only track one lobby, while LobbyActivityTest can open more than one.

For the team test, I need to check whether moving teardown to @After is safe. The assertion only inspects the shown string, which has already been captured, so nothing depends on the lobby still being alive. The draining step should not matter here either, since the test drives the card's onClick directly. The existing assertions stay the same. What matters is that every one of these tests still passes when run together with the others in any order.